Four player screen tests each carry their own copy of the same semantics-walking helpers for reading on-screen texts and clicking a button by its label. The copies have drifted: some wait for the text and render a frame around the click, others do not. Tests should share one consistent, waiting version so that clicks behave the same everywhere.

Today TvScheduleTest defines private helpers: all, nodes, texts and click. click finds the last node with an OnClick action whose subtree holds the given text and invokes it on main. Here it neither waits for the text nor renders a frame afterwards. The side-menu tests use a variant that does both, so identical test code means different things in different classes. Every subclass already extends VodPlayerHarness, which already offers waitFor and renderFrame, so the harness is the natural single home.

I'm moving the helpers into the harness. texts and click become protected so the tests keep calling them unchanged. all and nodes stay private. The shared click takes the waiting form. That means TvScheduleTest and VodPlayerSkipTest now wait for the label and render after each click. This should only make them sturdier, but a click whose text never appears will now fail inside waitFor rather than at the node lookup. Each test class drops its copies and its semantics imports. The existing scenarios, run unchanged, should still pass, and that shows the shared click behaves.